The test methods in OnlineGameManagerTest carry numeric prefixes, n1_ through n8_, ahead of otherwise descriptive names. These numbers add nothing a reader needs, clutter test reports, and hint that the tests must run in a set order, which each test should not depend on. I want the numbers dropped so every test is named only by the behaviour it checks. Each test must still pass when run alone or in any order, so the suite stays trustworthy as tests are added or reordered.

Right now the class has eight tests numbered n1_ through n8_. Examples are n1_createRoomWritesTheRoomAndRemovesStaleOnes, n4_hostStartsARoundAndOthersCannot and n8_leaveRemovesMeAndTheLastOneOnlineRemovesTheRoom. The part after the underscore already says what each test checks. A prefix like that is usually there to force alphabetical run order, so it suggests the tests once leaned on each other or on a fixed sequence.

From the bodies I can see, each test builds its own state. The n1 test seeds rooms with put. The n2 test calls writeRoom. Most of the others start from hostRoom, and some then call oneMoveRound. So the numbers look like leftovers rather than a real need. I still need to check whether the class has an ordering annotation, such as a method-order setting. I also need to check that the per-test setup and teardown fully reset the shared manager m and the fake backing store. If state leaks between tests, the run order is what keeps the suite green today. Dropping the prefixes would then shuffle the order and cause failures that look unrelated.

I am choosing plain camelCase names with the prefix cut off. I am not switching to Kotlin backtick names with spaces, because that would change the naming style of the whole class, and the helper names nearby are already camelCase. I am also not just renumbering the tests. Renumbering keeps the false signal of order and forces renames whenever a test is inserted. I am not changing the bodies at all. This is only a naming change.

Some other things may need updating. If there is an ordering annotation, it should go too. Anything that points at the old names also needs a look, such as test filters in build or CI configuration, or notes that cite a test by name. Other test classes probably use the same n-prefix pattern and should get the same treatment. No new test is needed. What matters is that the class passes as a whole, passes with each test run alone, and passes in a different order. That shows no test relies on state left behind by an earlier one.